The home screen test decides what the user sees by looking only at each view's own visibility flag. A row inside a hidden parent, or a row laid out with zero height, still counts as "on screen". The toolbar check has the same gap, so an avatar or search box of zero size would still pass. The test should assert what is really displayed, so that layout regressions on the home screen make it fail.

Today `homeLines` walks the children of the scroll view's inner container and keeps every child whose `visibility` equals `View.VISIBLE`. From each kept child it reads the first child's text, or the view itself if it is a TextView. The header check applies the same `View.VISIBLE` equality to `ivProfile`, `ivMsg`, `etSearch` and `tvSearch`. That flag belongs to the view alone. It ignores an ancestor that is GONE or INVISIBLE, and it ignores a view that was laid out with no size. Both of those are things a user cannot see, so the test can pass while the screen is wrong.

I'll change the row filter to `isShown && height > 0`. `isShown` covers the whole ancestor chain, and the height check drops rows that collapsed to nothing. For the header views I'll assert `isShown` with non-zero width and height through `assertTrue`, which needs a new import. The hidden-ancestor and zero-height cases could leave the list check alone, but the toolbar icons could plausibly collapse on either axis, which is why they get both dimensions.

Other tests are moving toward shared tap and text-reading helpers, and ProfileTest's `text` helper now uses the same isShown-and-size condition. Keeping this file's condition consistent with those probably matters. The height check only means something if Robolectric has run layout, and I assume the waitFor/settle path does that, but it needs a look. If it doesn't, every row would be filtered out and the wait for the RUHR counts would time out. The test should pin that the expected list of labels and count lines matches exactly what is displayed, in order.